The sort selection that the sort sheet, SortDataHolder and the list view models pass around is a custom two-part holder, OrdinalPair. It adds nothing over Kotlin's standard pair. We want these sort flows to use the plain Kotlin type, so there is one less custom type to learn, and sorting keeps working exactly as it does now.

Today TemplateListViewModel exposes filterParams as an OrdinalPair of BaseMarker and QueryParamsType. It builds that pair from the first entry of request.value's queryParams. applySort takes the same type and reads it only through first and second. Every other user I touch, including SortDataHolder, SortFragment and the annulment, invoice-pad and invoice view models, uses only construction, first and second. That is probably why Kotlin's Pair can replace it directly. I want the standard Pair, not a typealias, because an alias would keep the custom name in signatures and imports.

SortDataHolder's liveData type changes to Pair. Every observer and every place that posts a value into it has to switch in the same step, or the code won't compile. That includes the default sorts set in the fragments and the app.core.OrdinalPair imports. Behaviour should not change as long as OrdinalPair has no equals semantics or ordering that someone relies on. AnnulmentApprovalViewModel compares orders before it writes to the request, so I still need to check OrdinalPair's definition. A test should pin down that applySort with a Pair puts TemplateQueryOrderType(first, second) into queryParams, that filterParams gives back an equal Pair, and that null clears the sort.